Many methods in VerifierManager and the related file-handling classes assign a freshly built value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In VerifierManager, getVerifier builds the path VERIFIERS_CONF_DIR + id + ".xml", passes a File for it to getVerifierFromFile, stores the result in a local ver and returns it. getVerifierResult does the same with a path under VERIFIERS_TEMP_DIR and a local verifierResult, plus a stray blank line. Neither local is read again, logged or null-checked, so each is just an extra name. The same pattern runs through many other classes: File objects, arrays, repositories and strings are assigned and then returned at once. I am fixing the whole pattern in one sweep.

The simplest fix is to return the call's result inline. I am not adding helpers or changing any path logic. Existing comments, such as the one about ids forming part of the file path, stay where they are. Behaviour should be identical, including when the file is missing and the callee returns whatever it returns then. No new test is needed. Existing tests that load a verifier and a verifier result by id should still pass, confirming that the same path and the same object come back.